The customer list screen misbehaves after network trouble or when reopened. With no network, the loading spinner keeps spinning forever. If a request fails, it can show stale or wrong data. Scrolling to load more before any data has arrived can crash the app. On return to the screen it should reload from the first page, not continue an old paging state.

In CustomerManageActivity, the runnable catches exceptions from GetJsongDate but leaves jsonString_customer at its old value. The handler then parses an earlier reply as if it were fresh. When networkState is false, onResume shows the "当前网络不可用" toast but never stops the progress dialog, so it stays up. On a reload, newcustomerlist and x keep their values from the last session. Load-more then probably continues from a stale start point instead of the first page. moreinfos calls customerlist.size() and the delayed block calls customeradapter.notifyDataSetChanged(). Both assume the first load succeeded, and either throws a NullPointerException if it did not.

I can reset the string to null in the catch block and call stopProgressDialog in the offline branch. Clearing newcustomerlist and resetting x before starting the thread restarts paging. Adding null guards to moreinfos and the adapter call is enough here; I'd rather not restructure the handler. The sibling list activities share this pattern and need the same fixes. A test should pin down three things: offline resume dismisses the dialog, a thrown request leaves no parsed data, and load-more before the first response does not crash.